Opening a coupon gallery deeplink whose last path segment doesn't exactly match a known ObbeTix value currently throws an exception instead of being handled. Such links should be treated like any other deeplink we can't route in-app: fall through to the browser fallback (or to onNotHandled when launchBrowserFallback is false), so a malformed or outdated link no longer breaks navigation.

In the COUPON_GALLERY branch of the deeplink-to-directions mapping, the last path segment is passed straight to ObbeTix.valueOf when building the Home or ProductSearch directions. valueOf throws IllegalArgumentException for any string that isn't exactly a constant name, so a typo, a different case, or a value from a newer app version crashes the path. The comment there even documents the throw. The surrounding logic already has a clean route for unhandled links: directions resolving to null goes to the browser fallback, which is how Category and Discover behave.

So I resolve the segment up front by searching ObbeTix.values() for a constant whose name equals the segment, yielding null on no match, and chain the existing graph `when` onto that result so the graphs receive the resolved enum rather than calling valueOf themselves. I prefer this to wrapping valueOf in try/catch because the lookup stays an expression and folds into the existing null handling. Matching stays case-sensitive, as valueOf was. Tests should cover an unknown segment and a wrong-case segment on both Home and ProductSearch graphs, checking they hit the fallback rather than throwing. A valid name should still yield the same directions, and a missing last segment should still yield null.